The ad views still take their screen and density helpers (dp-to-pixel conversion and screen width) from the general `app.util.ActivityDisplayUtils` class. That helper is moving into the ads package as `app.ads3.DisplayHelper`, so the ad views need to depend on that class instead. Sizing and layout must stay exactly as they are now: the same dp values, the same measured dimensions, and the same corner radius and text offsets.

RewardTipView uses ActivityDisplayUtils.dpToPx in three places. It sets cornerRadius from 50dp in the constructor, sets the starting x offset of 25dp when it draws its rows, and fixes the measured size at 246 by 67 dp in onMeasure. PopAdView uses the same helper for getScreenWidth and dpToPx when it computes adWidth in portrait and in landscape. The ad code is being moved onto its own display helper in app.ads3, so these views should stop reaching into app.util. I'm switching each one to DisplayHelper with the same method names and arguments. I'm not keeping a forwarding shim in the old class, because the rest of the ad package, AdManager included, is already taking its imports from app.ads3 as part of the same reorganisation.

The main risk is behaviour drift. DisplayHelper.dpToPx has to round and scale the same way ActivityDisplayUtils.dpToPx did, or the tip view's 246×67 box and rounded corners will shift by a pixel on some densities. That still needs a look. I also have to check that getScreenWidth exists on DisplayHelper with the same meaning for PopAdView. Other callers of ActivityDisplayUtils in the ad code should probably be switched too. A test should check that, for a fixed density, the measured width and height and the computed adWidth come out the same as before in both orientations.